The report and bill list screens call the slide-in filter panel (SlideSelectView) by names it does not offer. Examples are addChoiceView, addSection, resetSelections, hide and setOnActionListener, along with listener types such as OnSelectListener, OnItemSelectListener and OnButtonListener. Its quick-select hookup also no longer matches the quick-select view's listener, so the project does not build.

The panel should answer to the names those screens use and behave exactly as its existing methods do. The quick-select row should keep reporting the tapped position. This matters because these screens cannot compile or filter until the names line up.

Today SlideSelectView has one vocabulary. It adds groups with addSquareView and addFoldView, wires buttons through setButtonListener, and empties or restores itself with clearAllViews, resetAllViews, clearAndHide, removeView, setContentVisible, resetProductTypeSelection and resetQuickSelectView. Its callbacks are SelectionListener, QuickSelectListener and ConfirmCancelListener. When it builds the quick-select row, it passes SlideQuickSelectView an anonymous listener that overrides onQuickSelect and forwards the position to its own listener. The quick-select view's interface probably declares onQuickSelected, so that override no longer matches. I rename the override and leave the forwarding body as it is.

The bigger need is that many screens were written against other names, for the same operations and for listeners shaped a little differently. One kind takes onSelect or onItemSelect with an index and a state map. Another takes onReset where the panel expects onCancel. I could edit every caller, but there are many of them, and I don't have each one in front of me. Instead I add thin aliases at the end of the class that delegate to the existing methods, so there is still only one implementation of each behaviour.

For the listeners I extend the existing interfaces and use default methods. OnSelectListener and OnItemSelectListener extend SelectionListener and forward onSelectionChanged to onSelect or onItemSelect with the same arguments. OnButtonListener extends ConfirmCancelListener and maps onCancel to onReset. OnQuickSelectListener and OnActionListener are plain sub-interfaces. Because of this, every alias can pass its listener straight into addSquareView, addFoldView or setButtonListener without an adapter object. This relies on default interface methods, so I should confirm that the module's Java language level allows them.

A few aliases need care, because their similar names hide different behaviour. Most reset-style names, including reset, refresh, resetSelection, resetSelections, refreshViews and clearSelected, go to resetAllViews. clearSelections only calls resetProductTypeSelection. resetViews resets all views and then also the quick-select view. clearSections and clearItems clear the views, while hide and hideSlideViews clear and hide the panel. showEmptyView only hides the content.

addSelectView returns SlideFoldSelectView and passes the listener before selectType. That depends on an addFoldView overload with that order and return type, which I still need to check. show takes a cleanDefaultState flag and needs the six-argument addFoldView. The single- and multi-group adders both end up in addSquareView without default positions, so the select type alone decides the behaviour. I also need to look at the callers in other files, such as the requisition yards screen, to make sure each name they use matches one of these methods.

A test should check several things. A selection made through an OnSelectListener or OnItemSelectListener should reach onSelect or onItemSelect with the same index and map. Cancel through an OnButtonListener should call onReset. The quick-select row should still deliver the tapped position to the panel's QuickSelectListener. clearSelections should touch only the product-type selection, and resetViews should also reset the quick-select view.